The e-mail step of the profile setup flow is hard to read and maintain. Its layout and views are looked up by bare numeric resource ids, locals carry meaningless names like `b2`, `checked2` or `inflate`, and there is a stray reference to an unrelated constants class that does nothing. Anyone touching the screen has to decode what each number and variable means, and a resource id that shifts can silently break the lookup. The fragment should read clearly and refer to its resources symbolically, with no change to what users see or to how the e-mail is saved and validated.

Today `saveAndValidate` in `EmailFragment` reads the trimmed e-mail text and the promo switch, and commits them to the activity's preferences under "prof_email" and "prof_promotional". It then enables the activity's next button only when the technical switch is checked and the trimmed text is non-empty and matches `Patterns.EMAIL_ADDRESS`. `onCreateView` inflates the layout, wires the text watcher, the editor action listener and both switches by numeric id, restores the switch state from the bundle, and then calls `saveAndValidate` once more. The logic is sound. The problem is legibility: names like `string`, `checked`, `checked2`, `b2`, `trim` and `inflate` say nothing, and the ids 2131558482, 2131362308, 2131362319 and 2131362318 are opaque.

I plan a cleanup that keeps behaviour the same. I will import the app's `R` class and use `R.layout.fragment_email`, `R.id.email_input`, `R.id.email_technical` and `R.id.email_promo` in place of the literals. I still need to check that those names exist in the resources and point at the same views the numbers do today; pairing technical with the old 2131362319 and promo with 2131362318 is the one place a swap would quietly flip which preference gets saved. Locals become `email`, `promo`, `technical`, `trimmed`, `valid` and `view`, and the listener parameters become `button` and `isChecked`.

There are two small things I drop. The first is the `final char[] chars = Constants.CHARS` local. It is never used, so I also drop the `app.scheduling.Constants` import. The one effect of that read is that it may trigger static initialisation of `Constants`, so I want a quick look at whether anything depends on that class loading at this moment. Probably nothing does. The second is the local `host` alias. It was just a copy of `this.host`, taken inside the null check, so casting the field directly gives the same object. I keep the second `getText().toString().trim()` call rather than reusing `email`, even though both read the same text, so that the method's shape stays as close to today's as possible.

Rather than fix this one fragment in isolation, I apply the same treatment to its neighbours so the flow stays consistent. `ConsentFragment` gets the `R` import, symbolic ids and clearer names too. `EditorActionListener`, which `EmailFragment` uses for the done action, gets `EditorInfo.IME_ACTION_GO`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` in place of the literals 2 and "input_method". It also loses its own unused `Constants.CHARS` read and the redundant casts.

A test should pin down the behaviour that must not move. With the technical switch off, next stays disabled whatever the text is. With it on, an empty or malformed address keeps next disabled and a valid one enables it. The trimmed e-mail and the promo flag are committed on each text change and each switch toggle. After a restore from a saved bundle, the switches come back as saved and validation runs once more. A check that the inflated view has all three controls would also catch a wrong resource name.